The schedule create form reads a member's attendance answer, and for a repeat series it reads the repeat mode, the monthly day limit and the time-zone name. The listing model does not offer these under the names the form uses, so the form cannot be wired to it. It should read them directly from the model.

Today a member in ListingModel already offers friendly aliases: id maps to cid and jobId maps to role. The attendance answer, though, is reachable only as joinValue. The repeat settings expose weekdays, monthDay and frequency over days, day and type, plus a mutable daysOfWeek. The time zone is reachable only as timeZoneId. The create form reads status, mode, limit and name, so the model needs those too. I will add them as read-only getters in the same style as the existing aliases: status returns joinValue, mode returns type, limit returns day, and name returns timeZoneId.

I am not renaming the backing fields. Other code probably reads them, and the serialized shape has to stay the same. Some aliases will duplicate each other (frequency and mode, monthDay and limit), which is fine. name stays nullable, as timeZoneId is. A test should check that each alias returns its backing value. It should also check that name is null when no time zone is set.